The application's image loader setup still uses the old "Disc" spelling of the unlimited disk cache class. The Universal Image Loader version the project now builds against names it with "Disk", so the application class no longer compiles. Image caching should keep working as before.

The application class configures Universal Image Loader with an unlimited disk cache under the external storage directory, in a "lantelio" folder with an "imageCache" subfolder. It uses an MD5 file name generator, LIFO task order, a disk cache file count of 256, and the default display options. The cache is built from UnlimitedDiscCache. The library's newer releases name this class UnlimitedDiskCache in the same package, and the builder methods already used here (diskCache, diskCacheFileNameGenerator, diskCacheFileCount) go with that naming. The project is probably taking on a newer library version along with the other changes, and then the old import no longer resolves.

The smallest fix is to switch the import and the constructor to UnlimitedDiskCache and leave the cache directory and every other option alone, so existing cached files stay where they are. I shouldn't swap in a different cache type such as LruDiskCache, because that would change eviction behaviour. Other places that reference the "Disc" classes still need a search. A test should build the configuration and confirm the cache directory path is unchanged.